Reading a server property can overwrite a newer value in the property cache. If setPropertyValue stores a fresh value while getPropertyValue is still loading the old one, the stale read wins, and later lookups return outdated configuration. A concurrent set should never be undone by a read.

Today getPropertyValue writes its result into the shared cache at two points. One is the early return when a bean value is found for a cacheable key. The other is after the retry loop that reads the entity, keyed by the entity's primary key. Both use a plain cache.put. A setPropertyValue that runs between the read and that put gets clobbered by the older value. The get path should only fill a missing entry, never replace one.

So I'll route both puts through one small helper. Inside a block synchronized on cache, it puts only when cache.get(key) is null. This relies on setPropertyValue's own cache update also synchronizing on the cache object or being atomic with respect to it, which I still need to check. It also relies on null meaning "unloaded". A test should interleave a set between a read and its cache fill, then assert the cache keeps the set value.